In the subscription screen, the field holding the local `DatabaseHelper2` instance is named `apiClient`. This happens in the activity and again in its `SendPurchaseTask` inner class. The name suggests a network client, but the object is local storage: it inserts, exports and imports purchase history. Anyone reading the purchase-sync path can easily confuse it with the `OkHttpClient` that really talks to the server. The field should have a name that says it is local storage, in both places. Behaviour must not change at all. This is a readability cleanup made as part of a wider naming tidy-up.

Right now `SubscribeActivity` declares a `DatabaseHelper2` field called `apiClient` and creates it in `onCreate` next to `PreferenceStore`. When a purchase completes, it calls `apiClient.insertHistory(purchaseDetails)` to record the details locally before consuming the purchase. The nested `SendPurchaseTask` repeats the same pattern with its own `apiClient` field. In `doInBackground` it calls `exportHistory()`. On a successful server response in the post-execute path it calls `importHistory(purchases)`. The same class also holds an `httpClient` that makes the actual request. Having both an `apiClient` and an `httpClient`, where only one touches the network, is the confusion I want to remove.

I am choosing `storage` because every call made on this object is a local history operation. I considered renaming the `DatabaseHelper2` type itself, which would be a better fix in the long run. But the class is probably used from other files, and that would widen the change well beyond a naming cleanup, so I'm leaving the type alone. The outer field and the inner task's field are separate fields that share a name. I'll rename both the same way so the two stay parallel and no stale `apiClient` reference is left behind. The other identifiers around them stay as they are: `prefs`, `httpClient`, `request` and `purchases`.

Nothing else should need to change, provided the field is private to this class in practice. It is package-visible, though, so I still need to grep the project for other accesses to `apiClient` on this activity. This goes alongside a similar local-variable rename in `ModeSelectActivity`. There is no new behaviour to test. The existing purchase flow should still insert history after a purchase. The sync task should still export history and import it back when the response flag equals 1. A compile plus a quick run of the purchase path is enough to confirm it.